The composer calls in the animated-content lambda use single-letter methods such as S, q and k. That makes it hard to see which group each call opens or closes and which composition local is being read, so mismatched groups are easy to miss. I want these calls to use the standard, descriptive Compose runtime names. Rendering must stay exactly the same: the same group keys, the same locals and the same drawing for the progress, finish, fallback and toolbar cases. The rename should match the one being done across the other composable files, so the codebase reads consistently.

AnimatedContentLambda branches on its variant. In the first branch, the item is matched as ProgressItem, FinishItem or anything else. Each case opens a replace group with a fixed key (-943490139, -943347105 and -1277346285) through composer.S and closes it with composer.q(false). Between those calls it draws either a LoadingIndicator or a painter tinted with ColorTokens.colorNavy. The other two branches cast item to ToolbarItem and read LocalTypography and LocalThemeColors through composer.k to pick titleSmall or labelLarge and a text colour. The names S, q and k are unclear and say nothing about what they do. They are also spread across many files.

I'm mapping each call to its runtime meaning and leaving everything else as it is. S becomes startReplaceGroup with the same key. q(false) becomes the matching end-of-replace-group call. k becomes consume. Adding local wrapper functions would only introduce another layer of naming. Renaming in place keeps the argument order, the integer keys and the changed flags (6, 432, 0) byte-for-byte the same, so behaviour cannot drift. The else branch opens and immediately closes a group with nothing inside. It stays that way, because removing it would change the slot table layout.

The same mapping is being applied in the related files. There, U becomes startRestartGroup, f/d/g become changed, h becomes changedInstance, z becomes skipping, M becomes skipToGroupEnd, s becomes endRestartGroup, and I and c0 become rememberedValue and updateRememberedValue. I need to use exactly the same new names here so the codebase stays consistent. Some comments elsewhere still refer to "q(false)", such as the one in SwitchableContent about closing whichever branch ran. Those comments probably need updating too. I should check whether the composer type actually exposes these names, or whether an extension layer is needed for it to compile.

A test should confirm that every start call still pairs with exactly one end call on each path, including the empty else path. It should also confirm that the group keys are unchanged. A compose UI test covering the ProgressItem, FinishItem and ToolbarItem cases, along with the null-toolbar case, should render the same indicator, icon and styled text as before.